In the new order dialog, delayed work queued on the dialog's handler can still run after its view is torn down, which can crash or act on a dead dialog. Separately, a simple tap without movement can be misread as a swipe because stale touch positions from an earlier gesture linger. Both should behave correctly.

NewOrderDialog posts work through mHandler, but nothing clears the handler when the fragment's view goes away. Any pending runnable or message can then fire against views that no longer exist, or keep the fragment alive longer than it should. The fix I'm choosing is to override onDestroyView and call removeCallbacksAndMessages(null) before super. Passing null drops every callback and message at once, so I don't have to track individual runnables. Doing it in onDestroyView rather than onDestroy covers the case where the view is destroyed but the fragment is kept.

In the touch listener, ACTION_DOWN sets mPosX and mPosY, but mCurPosX and mCurPosY are probably only updated on ACTION_MOVE. The up handling likely compares the current position against the start. If the finger never moves, that comparison uses the previous gesture's coordinates, and a tap can register as a swipe. I'll initialise the current position to the down position. A test should check that a tap with no move triggers no swipe, and that dismissing the dialog with a pending delayed message does not run it.